Dragging to reorder items in lists backed by the shared touch callback does not work: the callback never passes a drag to the adapter and does not satisfy the standard ItemTouchHelper contract. Dragging should reorder items through the adapter, and no item should ever be swiped away.

The callback already extends ItemTouchHelper.Callback and decides movement flags from the layout manager, returning 0 for unknown or missing managers so nothing moves. But it lacks the two abstract hooks, onMove and onSwiped, so it is incomplete. I let onMove hand the adapter positions of the dragged holder and the target to adapter.onMove and return whatever it answers. The adapter owns the data and the notify calls, so it alone knows whether the move really happened. The signature of adapter.onMove still needs a look.

onSwiped stays empty on purpose. The movement flags carry no swipe directions, so the helper should never call it. getAdapterPosition can return NO_POSITION while a layout is pending, so the adapter probably has to reject negative indices. Other callbacks, such as the card swipe one, are moving to the same base class alongside this. A test should check that a drag reorders the data and that onMove returns the adapter's result unchanged.